When a MorderModel goes through a Parcel, its order list is lost. Writing always sends an empty list, and reading tries to fill a list that was never created. Orders passed between components should survive the round trip with status and list intact.

Right now writeToParcel writes status and then overwrites lists with a new empty ArrayList before calling writeList. So whatever orders the model holds are thrown away, both in the parcel and in the sending object itself. On the other side, readFromParcel calls readList into lists, but readList only appends to an existing list. lists is still null at that point in a freshly built object, so the read has nothing to fill. I'll create the ArrayList in readFromParcel just before readList, and in writeToParcel only substitute an empty list when lists is null. That keeps existing orders and still writes a valid empty list for a model that never had one.

The order of status then list has to match on both sides, and I'm keeping it. A test should build a model with a status and a few DorderModel entries, write it to a Parcel, reset the position, read it back, and check that the status, count and order come out the same. A second case should cover a null list coming back as empty.